When copying content from a uri into the cache fails partway with an IOException, getFile still returns the half-written file, because it only checks whether the file exists. Callers can then receive a truncated image. A failed copy should yield no file.

Right now UriFileCopier.getFile picks .png or .jpg from ImageUtils.getImageFormat, copies the uri content into outputFile in the cache dir, and on IOException only prints the stack trace. It then returns outputFile if it exists. Once the stream has opened and written some bytes, the file exists, so a failure midway still returns a truncated file as if the copy had succeeded. The doc comment even spells this out as the current behaviour.

The smallest fix is to delete outputFile inside the catch block. The existing existence check then returns null on its own, and I don't need to add a separate success flag. The doc comment has to change so it states that the partial file is deleted and that the result is null when no file is left. One edge case: if delete fails, the existence check would still return the partial file, but that is unlikely in the app's own cache dir. A test should make the input stream throw after some bytes are written, then check that getFile returns null and that no file is left in the cache dir.